The tests that open the collection preview screen expect the next started activity to be the preview. On a fresh app, though, the home screen first opens the tutorial over itself, so these tests pick up the wrong activity. The tests need to run as if the tutorial has already been seen.

The open helper launches the app through StartApp.launch, then builds an intent for CollectionPreviewActivity. After that, the test probably takes the next started activity from Robolectric. On a first run the home screen starts the tutorial on top of itself. That tutorial activity is what the test then captures, not the preview. The fix is to mark the tutorial as done before launching.

I could add a test-only switch in the home screen, but that means changing production code for a test. Instead I write the "tutorial_complete" boolean as true into the shared preferences behind appPreferencesProvider. I reach them by casting the application to app.di.BaseApplication and its generatedComponent() to ApplicationComponentImpl. This leans on those internals being reachable from the test, which I still need to check. It has to happen before StartApp.launch so home reads the value. The tests should then confirm the started activity really is the preview.